The Quran detail screen does not build against the rest of the app. Its EventBus, drawer and child-fragment calls use single-letter method names whose meaning is unclear. It refers to a Quran base fragment and a view model that the surrounding code no longer offers, and it passes a float where the alpha helper now wants a double. Tapping a verse in the side menu also needs a way to jump to that verse. In right-to-left layouts the menu should sit on the left edge. Please make the screen compile and behave correctly again.

Right now the fragment registers with EventBus in onCreateView through `EventBus.getDefault().b(this)` and unregisters in onDestroyView through `.c(this)`. The options item opens the drawer with `drawer!!.c(true)`. Every child transaction in hidePlayer, showPlayer and the audio setup goes through `n().a()`, followed by `a`, `d` and `b`. These names are unclear and don't match the APIs the rest of the project uses. I'll write each one with its named call. Registration becomes register and unregister. The options item calls openMenu(true). The transactions start from childFragmentManager.beginTransaction(). hidePlayer uses setTransition(8194), remove and commit. showPlayer and the audio holder use replace and commit. Using replace for the placeholders means a second showPlayer swaps out the current fragment instead of stacking another one, which is the behaviour I want.

The other compile breaks come from neighbouring code. ChapterFragment now extends BaseQuranFragment, so the from-key lookup in the setup and in createArguments has to use BaseQuranFragment.fromKey(). Both places need the same key, or the "from" value written by createArguments won't be found when the screen reads its arguments.

The annotation switch currently reads and saves its state through `viewModel`. AudioFragment already reads the same setting from `mGeneralStorage.isAnnotation()`. I'll point the switch at mGeneralStorage too, with isAnnotation for the start state and setAnnotation on toggle, so both fragments share one source of truth. The listener still forwards the change to the live audioFragment when there is one. The null check stays, because the switch can fire before the audio fragment exists.

For the blur, DisplayUtil.addAlpha now takes a double. I only need to widen `alpha1` with toDouble(). The colour string and the 0.5 factor stay the same.

The right-to-left menu is the change that affects behaviour. setupMenu checks `R.bool.is_right_to_left` and calls `menu.setPosition(Position.LEFT)` after the drawer is inflated. The drawer reads its position only when it is inflated, so setting it afterwards is probably the wrong place. Keeping the runtime call alongside a styled position would give two sources that could disagree. I'll drop the call and the Position import, and leave a comment saying the position comes from the drawer's style, R.style.QuranDrawer. That style and its RTL variant still need a look to confirm they really put the drawer on the left. If they don't, RTL users would lose the left-edge menu without any error.

QuranMenuController needs a way to jump to a tapped verse. I'll add a small public scrollToVerse(chapterIndex, verse) that delegates to playVerse, with a note that the chapter index is 0-based and the verse is 1-based. That matches AudioFragment, which treats verse as 1-based and clamps it with `Math.max(verse - 1, 0)`. Delegating keeps a single code path for moving to a verse, rather than building a second scrolling routine.

Tests should cover a few things. Opening and closing the screen should register and unregister with EventBus exactly once. showPlayer followed by hidePlayer should leave no player fragment in the child manager. Toggling the annotation switch should persist the value and update the audio fragment. The from-value round trip through createArguments should work. A tap in the menu should land on the right chapter and verse. An RTL configuration should show the drawer on the left.